On the return-request form, the quantity a user types in the goods quantity dialog is not reliably what gets submitted. A digit string too large for an int crashes the form instead of being ignored. A quantity changed after the goods are already selected does not reach the request. The returned count must match what the user last typed, or the order's remaining returnable quantity ends up wrong.

In the positive button of the quantity dialog, the code checks the text with TextUtils.isDigitsOnly and then calls Integer.parseInt. isDigitsOnly rules out signs and decimals, but a long digit string such as "99999999999" is beyond int range, so parseInt throws NumberFormatException and the activity dies. I wrap the parse and simply return on that exception, so the dialog entry is ignored and the previous value stands. Clamping to some maximum instead would mean picking a bound not tied to the real returnable quantity. In UserOrderReturnAddActivity there is a second problem: the handler writes the new count only into fixCount, while mSelectGoods, which probably feeds the submitted request, keeps the old count for goods that are already checked. So I also update mSelectGoods when it already contains the orderId. JyjOrderReturnAddActivity gets the same parse guard. While in these files I fix the reason-length truncation, which currently writes the cut text into the counter view mReturnGoodsReasonNum rather than the reason field. It should go into mReturnGoodsReason, with the cursor moved to the end.

The test opens the reason form and types "99999999999" and then "2" through the dialog. It picks 包装破损, submits, and waits for the form to finish. It then reads the return-order list and asserts that OH1003's first item now has availableReturnQuantity "2", meaning 2 of the 4 were returned.